OnlineWallpaperRow builds its three grid cells with raw integer literals for layout sizes, RelativeLayout rules, gravity and text colour: 1, 17, -1, 14 and 12. Comments explain what each number means, but the comments are all that tie a number to its meaning. Anyone reading or changing the layout has to check every value against the Android documentation. I want the code to say what it means directly, with the rendered row exactly as it is now. The same cleanup is under way in WallpaperPairView, and the two classes should read alike.

At present the constructor of OnlineWallpaperRow works out cellSize and cellHeight from the screen width and the gap. It then builds three RelativeLayout cells, cellOne, cellTwo and cellThree. Each cell holds an ImageView that fills the cell inside this.margin, and a TextView label band a quarter of the cell height tall. The row centres its children with setGravity(1). The images and labels use LayoutParams(-1, -1) or (-1, cellHeight / 4), with addRule(14) and, for the labels, addRule(12). The labels also call setGravity(17) and setTextColor(-1). For the first cell, comments translate the numbers: gravity 1 centres horizontally, -1 is MATCH_PARENT, rule 14 centres horizontally, rule 12 pins to the bottom, 17 centres both ways, -1 is opaque white. The second and third cells repeat the numbers with no comments at all.

The problem is readability, not behaviour. The literal values stand for named framework constants. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. RelativeLayout.LayoutParams.MATCH_PARENT is -1. RelativeLayout.CENTER_HORIZONTAL is 14 and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping each literal for its constant compiles to the same values, so layout and colours cannot change. I need imports for android.graphics.Color and android.view.Gravity. RelativeLayout is presumably already imported, since the class builds RelativeLayout cells.

I could just add the missing comments to cells two and three. That still leaves a reader trusting prose over code, and comments drift. The named constants document themselves, so the comments that only decode numbers can go. I keep the ones that carry real information: the image margin lets the selector background show around the image, and the label band is a quarter of the cell height, 86 px for a 346 px cell. The setId values 1000000 to 1000002 are view IDs, not framework constants, so they stay as they are.

One detail needs care. setTextColor(int) takes a packed ARGB int, and -1 is exactly Color.WHITE. A rule 14 must not be mistaken for something like CENTER_IN_PARENT, which is 13, because that would also centre vertically. The label would then stop sitting at the bottom. 14 is CENTER_HORIZONTAL, and 12 is ALIGN_PARENT_BOTTOM, not ALIGN_PARENT_TOP. I'll check each mapping against the SDK as I go, and I'll do every occurrence in all three cells so that no bare literal remains. The cellParams objects for cells two and three are created in code I'm not editing. They take explicit pixel sizes, so they need no change, though a quick look for other literals there is worthwhile.

WallpaperPairView has the same pattern and is getting the same treatment: Gravity.CENTER_HORIZONTAL, MATCH_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, Gravity.CENTER and Color.WHITE. I'll keep the wording and shape of the two consistent. I should also search the rest of the project for other hand-built views that use the same numeric idioms, though that is beyond this file.

Behaviour should be identical, so a test should pin down that the constructed views carry the same properties as before. For each of the three cells, the image's LayoutParams should have width and height MATCH_PARENT, the CENTER_HORIZONTAL rule set and all four margins equal to margin. The label should have height cellHeight / 4 and both the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. Its gravity should be Gravity.CENTER and its current text colour Color.WHITE. The row itself should report horizontal-centre gravity. A Robolectric test, or a screenshot comparison of the row, would catch any wrong mapping.